The main tab activity still works, but parts of it are hard to read and maintain. Closing the dashboard back to the game depends on a bare result code, 1123899, with nothing saying what it means or where else it is used. The badge logic uses names like cnt1 and cnt2, and the tab setup uses c, mIntent and it. The badge receiver also calls a redundant toString() on the action. I'd like this code cleaned up so its intent is clear from the names alone. Behaviour must not change: the same tabs, the same badge total, and the same exit-to-game handling.

The activity does several small jobs. In onActivityResult, a result code equal to 1123899 calls UIHelper.exitToGame, and any other code goes to super. addTabSpec builds an intent for the tab's activity class and attaches it to a TabSpec tagged with the TabId name. getBadgeData adds the friend-request total from a PagingList to the message count and passes the sum to setBadgeCount. The tab-change listener sends the "com.brareno.bc.badge.update" broadcast, and BadgeReceiver reacts by fetching the badge data again. None of this is wrong. The issue is that the magic number and the short names hide what the code is for.

For the result code I want to refer to the shared constant UIHelper.RESULT_CODE_FINISH instead of the literal. The child activities that send this code probably use that constant already, so the check here should use it too. I still need to confirm that it is defined in UIHelper and that its value is 1123899. If it is not, this becomes a behaviour change and not a rename. I considered adding a local constant in this class, but that would split the value across two places again. For the locals, I'll rename c to activityClass, mIntent to intent (the m prefix suggests a field, but it is a local), and cnt1 and cnt2 to friendRequestCount and messageCount. I'll also drop the total temporary and the it variable, because each is used only once.

Removing toString() from intent.getAction() does nothing, since getAction() already returns a String. The null case also stays the same: a null action throws in either form, because equalsIgnoreCase is still called on the action itself. The friend count still goes through a cast to int of getTotal(), and the message count is still unboxed from an Integer, so the failure modes for a null or wrongly typed result object are unchanged. Passing the sum inline produces the same value that total held.

No other code has to change unless RESULT_CODE_FINISH turns out to be missing. A test should check that a result of RESULT_CODE_FINISH leads to exitToGame and that any other code is passed to the superclass. It should also check that a composite response with, for example, 2 friend requests and 3 messages sets the badge count to 5. Finally, it should check that switching tabs still sends the badge update broadcast and that the receiver responds to it.